When the update check's server response reports failure (status "0"), the user should see the "更新信息获取失败" dialog with the server's message. Today that dialog never appears if the failure response lacks the data, code or android fields. Also, when external storage is mounted, the downloaded update lands in the storage root, where other apps can replace it. Updates should be kept in the app's own storage.

In the update response handler in MainActivity, I parse the JSON and read data, its code and its android URL before checking status. A failure response from the server probably carries only status and msg. The first getJSONObject("data") then throws, control jumps to the catch, and the normalAlert for status "0" is never reached. The fix is ordering: I check status first and show the dialog. Everything after that stays the same. If data is still missing, the reads throw into the catch as before, but the user has already seen the message. I keep the local and server version comparison after the reads. A server code of 12 against an installed 11 still prompts, and an equal code does not.

getAppDir returns Environment.getExternalStorageDirectory() when storage is mounted, so anything written there is open to other apps. When storage is mounted I use getFilesDir() instead and keep the getCacheDir() fallback. I still don't check the mkdirs result. UcenterActivity has its own copy of this helper and needs the same change. A test should force the storage state to MEDIA_MOUNTED, publish a newer version, and confirm the "有新的更新可以使用" dialog appears. It should then press the positive button and check that the download goes to the app's own directory. Another test should cover a status-"0" response without data and confirm the failure dialog shows.